The search listener checks the close button's binding for null through `pb.b_2.l`, a helper whose name says nothing. Other listeners, adapters and editor setup code use the same helpers. Readers need to see at a glance that these calls are Kotlin null checks, and the call sites across the app should use one clear form.

In `SearchTextWatcher` the text-change path takes `imgClose` from the `SearchBinding` owner. It passes the view to `pb.b_2.l` with the tag "imgClose", then sets visibility to 0 while there is a query and to 8 when it is empty. The call takes a value and a label just like Kotlin's expression null check, so it probably is that check under an unclear name. Nothing in the class explains this. I will call `Intrinsics.checkNotNullExpressionValue` directly and add the `kotlin.jvm.internal.Intrinsics` import. The labels and the visibility logic stay the same.

A local wrapper with a clearer name would still hide a standard check behind a name of our own, so I will not add one. The same swap is needed across the other call sites. Two-argument `l` calls become `checkNotNullExpressionValue`, and parameter checks through `n`, such as those in `TabPagerAdapter` and `PuzzleAdapter`, become `checkNotNullParameter`. I should first confirm that `pb.b_2` really behaves like those intrinsics. A test should pin the close button to visible for a non-empty query and gone for an empty one.